Several names in the client's abstract connection class say the wrong thing, which makes the receive, send and login handling hard to follow. A string label for a packet is called as if it were a float. A helper named as if it only saves login state also clears data on logout. A module value is called a service type. The old certificate being deleted is called the "right" one. A boolean parameter on the connection callback is named for something it probably does not carry. Please make the names match what the code does, with no change in behaviour or log output.

Today `onReceive` takes the biz header's `toString()` and stores it in a local called `floatName`. It uses that value in three log lines: "receive# ", "receive#intercept.return " and "receive#extendDispatcher ". Nothing about the value is a float. It is only a readable label for the packet, so I will call it `name`. The log prefixes stay exactly as they are, so anyone grepping logs sees no difference.

On the send path, when a packet's seq number is at least 0, the code calls `saveLoginState`. That helper checks module 1 with command 1 and stores the uid and token from `LoginClient.parseLoginRequest` in preferences. It also handles module 1 with command 3 by calling `clearLoginData`, calling `resetStat` and logging the logout. A method that wipes login data should not be named as if it only saves state. It really inspects outgoing login and logout requests, so I am renaming it `scanLoginLogoutRequest`. It is private and its only caller is in this class, so the rename stays local. The local `serviceType` holds the value of `getModule()`, both here and in `handleLoginResponse`. Calling it `module` makes it match the getter.

In those same branches the comparisons are written as `command == (short) 1` and similar. The casts add noise. Comparing a `short` to an int literal promotes both sides to int, so `module == 1` and `command == 62` give exactly the same results as before. The kickout branch in `handleLoginResponse` keeps checking only the command, not the module. I am not changing that condition, only dropping the cast.

In the certificate loading callback, after the new version is saved under "certVer", the code builds `certFile(dir, lastVer)` and deletes it if it exists. The local is called `rightCer`, but it is the previous version's file being thrown away. Calling it `oldCert` says what it is. The exists check and the delete stay the same.

The last item is the abstract `onConnectionChanged(Context, boolean connected)`. A Java parameter name is not part of the signature, so renaming it to `manual` cannot break subclasses or callers. I still need to check the call sites and overrides to confirm the flag really means the change was triggered by hand and not the connection state. That is my reading, and I don't want to swap one misleading name for another. Overriding classes may keep their own parameter names, but aligning them would be worth a separate look. I also need to check that `name`, `module` and `oldCert` do not shadow fields in this class or in the anonymous callback, where a shadowed `name` or `module` could quietly change what an expression refers to.

Since behaviour must not change, a test should pin down the observable effects. Sending a module 1 command 1 packet with seq number 0 or higher should still write uid and token under "im.mt". Sending module 1 command 3 should still clear login data and reset stats. Receiving module 1 command 2 should still go through login response handling, and command 62 should still log the kickout and clear data. Receive logs should keep their three prefixes unchanged. A negative seq number should still skip the request scan.